The WelnoLia0000Test ctrl-click check is too narrow. It only asserts that the single voxel at the picked point is non-zero and that the marker's left edge is right. I want it to confirm that the 3x3 green marker sits fully on the picked point and covers vessel in the shown slice.

Right now, after Scene.ctrlClick, the test reads the one pixel at (p.x, p.y) in the current slice and masks it with 0xffffff to require a non-zero value. It then compares only the x of the first overlay ROI's bounds with p.x - 1. The y position and the size of the marker are never checked. Requiring the exact centre voxel to be vessel is also fragile, because rounding the pick to an int can land one voxel off while the marker still covers the vessel.

I'll take the overlay bounds and assert they equal a full Rectangle at (p.x - 1, p.y - 1) with width and height 3. That pins the position and the marker size together. To check the vessel I'll set that rectangle as the ROI on the slice's processor, crop it, and assert that the maximum in getStatistics is non-zero. This means "some vessel under the marker" and no longer "the exact voxel". Doing this needs the java.awt.Rectangle import. The assertions on the current slice and on hvSlice stay as they are.